Glyph outlines read from TrueType fonts come out wrong. Simple glyphs are garbled, because each point is drawn where its step from the previous point should be. In composite glyphs the components land in the wrong place: a raised ring above an A keeps its vertical offset in font units while everything else is scaled, so it barely leaves the baseline. Components inside nested composites ignore where their parent was placed. A space glyph, which has no outline data, is read as if it had some. All glyphs should render at their true shape and position, in the same 20480-units-per-em space.

Reading a simple glyph, the loop over points hands xPos[i] and yPos[i], scaled by fx and fy, straight to addPoint. The glyf table stores each coordinate as a step from the point before, so every point after the first needs a running sum. I'll add xPos[i-1] and yPos[i-1] into the current entry before scaling. Doing it in place means the next point sums onto an absolute value. The outline's PointList is also changing to scale each incoming point from the font's units to 20480 units per em.

The composite offsets are inconsistent. arg1 is cast to short and multiplied by 10. arg2 is multiplied by 10 only when its sign bit is set, so a positive vertical offset, like a ring raised above an A, stays in raw font units. I'll sign-extend arg2 without any factor and convert both offsets with a multiply by 20480 and a divide by g.getUnitsPerEm(). That matches the point scaling, so offsets and points share one space. Points get scaled inside addPoint while offsets are added after scaling, so the offset must already be in the target units.

Nested composites need the parent's placement. The fields compositeX and compositeY hold it. At the start of a composite I capture them as parentX and parentY. I set each component's offset relative to that before recursing, and restore them once MORE_COMPONENTS runs out. That way sibling components and the caller see the original values. The recursion guard in glyphsInProgress still catches a glyph that refers to itself.

A glyph with no outline has the same offset as the next glyph. When glyphIndex + 1 is within offsets and the two match, I return before touching glyphsInProgress or the buffer. The last glyph is not covered by that bound, which probably needs a look. Tests should check the absolute coordinates of a simple glyph, the ring's height over A, a two-level composite, and that a space yields no points. resolveOnCurve is also changing to close contours, which is worth checking alongside.